The offline check in the game's main screens always reports the device as online. Without a network, pressing the checked controls moves on as if connected, instead of showing the "No internet" notice and staying put. The check should reflect real connectivity.

In MainActivityyyy, isOnline() simply returns true, so every caller that gates on it takes the online path. The same stub exists in the sibling activities: MainActivit, MainActivity and MainActivityy each have an isOnline() that returns true, and MainActivityyy has one named isConnected(). The method names differ, but the fix is the same everywhere. I'll fetch ConnectivityManager via getSystemService(CONNECTIVITY_SERVICE) and report true only when getActiveNetworkInfo() is non-null and isConnected(). The null case covers no active network at all. The callers probably already show the "No internet" toast on false, so they shouldn't need changes, but that still needs a look. Where the "always reports online" comments exist, they need rewording.

A Robolectric test should set the active network info to null and press each gated control. These are kdkjsshf, aaffssddf, fhhkhk, aghdfhkh/bdfjhd in MainActivityyy, and aghdfhkh/bfgjk here. It should assert that the latest toast says "No internet", that no activity starts and that no dialog appears.